The push vendor adapters give the third argument of bindAlias and unbindAlias different names: targetVendor here, newAlias and oldAlias elsewhere. None of these say what the value really is. The parameter should carry one accurate name in every adapter, so readers and implementers stop misreading it.

In GetuiPush, bindAlias(context, alias, targetVendor) calls PushManager.bindAlias with only the alias and logs alias + targetVendor + result. unbindAlias reads the stored alias from DataInteract.getAlias(), because it is not passed in, calls unBindAlias, and logs the same way. The name targetVendor suggests a vendor selector, but the value is only concatenated into a log line. In MiPush the same slot goes to MiPushClient.setAlias and unsetAlias as their third argument, which is probably a task or operation id. So the honest name is taskId, and only a rename of this parameter fits. Changing the IPush signature or dropping the argument would break the Mi adapter.

This is a rename only. The Getui calls, the log tags and the log content stay the same, and the alias is still read from storage on unbind. The same rename has to happen in JPush, where the comment that mentions the parameter also needs updating, in MiPush, and probably in the IPush interface and its callers, which I still need to check. Since behaviour does not change, a compile check plus the existing bind and unbind flows is enough to test it.